The doctor brand (theme) list can receive a null list when the server's wrapped response carries no result, and that null reaches the base list. An empty server response should show as an empty list instead of as a null value.

Right now the loader in DoctorBrandListFragment builds a query with start set to pageIndex and the doctor's organ, calls queryDoctorTheme, and maps each ResultWrapper straight to wrapper.result. The comment itself says that result may be null. RxJava 2 does not allow a map function to return null: it signals an error instead of emitting. So when the server leaves the result empty, the SysRxListFragment base probably takes the normal "no data" case as a failure, or trips on the null later.

The fix belongs in this map. I'll return a new empty ArrayList when result is null and pass a non-null list through unchanged. The alternative is to filter out the null emission, but then nothing reaches the base list at all. It would likely never learn the page was empty, so I'd rather give it an empty list it already knows how to handle. I'll also update the comment to describe the new behaviour. A test should feed a wrapper with a null result and check that an empty list is emitted with no error, and check that a populated result comes through as-is.